The onboarding view file imports its generated view binding class under a different local name, `OnBoardingBinding`, instead of the real name `OnBoardingViewBinding`. That alias makes the code harder to read and search. A reader who sees `OnBoardingBinding` in a signature looks for a class by that name that doesn't exist. Jumping from the code to the layout's binding is also harder. Please make the file refer to the binding by its actual generated name throughout. Nothing about how onboarding looks or behaves should change: the slider, the progress updates, and the Next, Back and Skip buttons must work exactly as before.

Right now the file imports `ui.binding.OnBoardingViewBinding` with an `as OnBoardingBinding` alias. Every use then goes through that alias: the `inflate` call in `init`, and the parameter types of `setUpSlider`, `registerPageCallback`, `setUpButtons`, `onNextClick` and `onBackClick`. The alias hides the real type name, so searching for `OnBoardingViewBinding` from the layout side misses this file's signatures. The name `OnBoardingBinding` also looks like a separate class, perhaps one tied to `OnBoardingActivity`, which this file also imports.

The cleanest fix is to drop the alias and write `OnBoardingViewBinding` everywhere it appears. An alternative would be to keep the alias and add a comment. That still leaves two names for one type, so I'd rather remove it. Since this is only a local alias, the compiled types are the same either way. Callers of the public `registerPageCallback` and `setUpButtons` pass the same class they always did, and nothing outside the file has to change. I do need to catch every occurrence: the import, the `inflate` call and the five signatures. Any leftover `OnBoardingBinding` would stop compiling once the alias is gone, so the compiler will flag anything I miss. I should also check that no other class in `ui.binding` or the activities package is literally named `OnBoardingBinding`, which could otherwise be silently picked up. The bodies stay as they are: `binding.viewPager`, `binding.nextButton`, `binding.backButton` and `binding.skipButton` are still accessed the same way.

For verification, a successful build is the main check. Beyond that, an existing UI or instrumentation test of the onboarding flow should still pass unchanged. It should cover the view inflating, Next advancing pages and leaving onboarding for the premium screen on the last page, Back going to the previous page, and Skip leaving onboarding. No new test is really needed for a pure rename of a type reference.